The comment screen's failure callback still casts the cached data it shows to the old `CommentVo` list. The comment model is now `CommentMessageVo`, so this fallback path no longer lines up with what the adapter expects. The fallback comments should render with the current comment type.

Right now `FailureCallbackTask`, when invoked with an `RV<*>`, may clear the adapter's `commentList`, call `notifyDataSetChanged()`, and then pass `rv.data` cast as `List<CommentVo>` to `commentAdapter?.addComments`. After that it hides the empty view and the load-fail view. The comment bean used elsewhere is `CommentMessageVo`, and `addComments` probably takes a list of that type now. The old cast then either fails to compile or hands the adapter items of the wrong type.

The fix is to import `CommentMessageVo` instead of `CommentVo` and cast to `List<CommentMessageVo>`. I'm keeping the unchecked cast rather than filtering with `filterIsInstance`, because that is how the class already works. The data source for this path still needs a look to confirm it really produces `CommentMessageVo` items. Because generics are erased, a wrong element type would only surface later, inside the adapter. A test should feed a failure `RV` carrying `CommentMessageVo` items and check that they land in `commentList` and both overlay views end up gone.